The second web view dialog still sends links through the old URL handler reached via ServiceProvider.getInstance(). The rest of the app is moving to the app API's router for interception and to the home activity for opening URLs. This dialog should follow the same path so its links behave like links everywhere else.

Today WebViewDialog2 handles a link in three places, all through ServiceProvider.getInstance().getUrlHandler(). In the URL-override path it first asks interceptUrl whether the router takes the link. For a non-http(s) link that the callback does not accept, it calls openUrl. In the delayed runnable it calls openUrl on clientUrl when there is no callback or the callback declines. The sibling WebViewDialog is switching to ServiceProvider.getAppApi().getRouter() for interception, and it, AliverifyManager and MessageManager to ProtoProvider.getBaseHomeActivity().handleUrl for opening. I am making this dialog match them so one routing path applies everywhere.

I keep the existing order exactly as it is: router interception first, then the http/https check, then the callback, and only then opening. The dismiss-on-close behaviour stays untouched too. Because ProtoProvider is needed, I add its import. ServiceProvider still covers the interception call, so that import remains.

A test should pin down three things. Intercepted URLs return true without being opened. Custom-scheme URLs that the callback accepts are never passed to handleUrl. Unaccepted URLs reach handleUrl. It is probably also worth checking how handleUrl behaves when no home activity exists.